The team members list does not build against the current design system and shared UI helpers. Its call that draws the round initials portrait uses parameter names and an initials source the helper no longer offers. The list's portraits need to compile and look the same as before, matching the other contact screens.

In TeamMembersAdapter the bind code picks a color from MyTeamColors.getColorForPosition(bindingAdapterPosition) and passes it to contactPortrait.loadRoundTextDrawable. It names the arguments text, backgroundColor, textColor, drawableSize and textSize, and it reads an initials property. The contact search adapter is moving to sizeResId, textSizeResId, colorResId and textColorResId for the same helper. The profile screen now reads getInitials() on the member data. So the drawable helper's signature and the member model's initials accessor have probably been renamed. This adapter would stop compiling against either one.

I'm keeping this a rename of named arguments only. The values passed stay the same, so the portrait should render unchanged. The argument names now end in ResId, which suggests the helper expects resource ids. I still need to check that getTextColor returns the kind of value textColorResId expects. I also want to confirm that getInitials() returns the same string the old property did, including for members with no name. A test should check that the initials and the position-based colors still come out as before for a couple of adapter positions.